Opening a Spatialite layer that has no configured label, theme or image fields currently fails to build the short column list. The datasource should still load and select sensible columns when none of those optional fields are set.

The column string is built by appending each configured field, quoted and followed by a comma, then trimming the trailing comma with setLength(length - 1). When nothing is appended, for example with an empty imageField and no other optional fields, the builder is empty. The length becomes -1 and setLength throws. The catch block then quietly sets columns to fullColumns. But fullColumns has not been built yet at that point, so columns probably ends up null or stale. I'll only trim when the builder is non-empty.

An empty columns string would produce an invalid select, so once fullColumns is built I fall back to it when columns is empty. That keeps the query valid and matches what the catch block already intends, without relying on an exception for a normal case. The full-column builder keeps its unguarded trim. It probably always has at least the geometry or id column, but that still needs a look. A test should open a layer with no optional fields and check that columns equals fullColumns. It should also check that configured fields still give a comma-separated list with no trailing comma.